In readLSD, the hex strings for the two bytes are held in variables named s1 and s2, which say nothing about which byte is the high part and which is the low part of the combined value. This makes the method hard to read and check. It should read clearly without any change in behaviour.

readLSD turns byte2 and byte1 into hex strings and left-pads the byte1 string to two characters using the "00" prefix and a substring. It then joins the byte2 string in front of it and parses the result base 16. So byte2 is the high part and byte1 the low part, but the names s1 and s2 hide that. Worse, s2 is reused for both the raw and the padded string. I am renaming them highHex and lowHex so the byte order is obvious where the concatenation happens. This is purely a naming change, so the padding, concatenation, parsing and return value must not change.

I am leaving the log message texts "s1: " and "s2: " as they are, so log output reads the same. The first Log.d call uses the high hex string as its tag instead of TAG, and after the rename it uses highHex as the tag. That odd tag probably deserves a separate look. A test should feed several byte pairs, including a low byte below 0x10, and confirm the returned int is the same before and after the rename.